Tidy up two small readability blemishes in UserDataLibrary. The local for the user configuration node is named `node2` for no reason, and `removeSource` wraps its argument in a redundant extra pair of parentheses. Both make the code look accidental. Behaviour must stay exactly the same.

When the library is not corrupted, the startup path fetches the user configuration node for `CONFIGURATION_NODE` under the plugin namespace. It stores the node in a local called `node2` and calls `loadLegacy()` if that node does not exist yet. The "2" suffix suggests a second node that isn't there, so I'm renaming it to `node`. I still need to check that no other local named `node` is already in scope in that method, or the rename won't compile. Separately, `removeSource` passes `(source)` to `super.removeSource` inside the `perform` lambda. The extra parentheses do nothing, so I'm dropping them.

Neither edit changes behaviour. The existence check and the legacy import stay the same, and `removeSource` still calls the superclass inside `perform` and returns `this`. There's no new behaviour to pin down with a test. Existing tests for legacy loading and source removal should simply keep passing.